Our Robolectric tests have two separate helpers for reading and dismissing the app's alert dialog. Home tests use one that waits for the dialog to be showing but uses the default wait and doesn't idle the looper after clicking OK. Login, register and policy-link tests use another that waits up to 30 seconds. There should be one shared helper with the stricter behaviour that every test suite can use.

HomeUserTest defines answer(FragmentManager). It waits until the DialogAlertFragment found under its TAG has a dialog that is showing, reads fragDialogMsg, clicks fragDialogBtnOk and returns the text. It uses waitFor's default timeout and never idles the main looper after the click. The login tests use a separate extension, AppTest.alert(Fragment), that takes a fragment rather than a manager. It waits up to 30000 ms, but only for the fragment to exist, not for its dialog to show. It does idle the looper after OK. Each helper has something the other lacks, and slow flows or follow-up UI after a dismissal can behave differently depending on which helper a test uses.

I'll move answer into AppTest and keep its manager parameter, so both child and activity fragment managers work. I'll combine the isShowing condition, the 30000 ms timeout and the trailing looper idle. I'm choosing answer over alert because checking isShowing avoids reading a dialog before it exists. Then HomeUserTest drops its copy and its now-unused FragmentManager and DialogAlertFragment imports. The alert extension is deleted. Login, register and policy-link calls become answer(x.childFragmentManager). Tests that depend on it should keep asserting the exact messages, including ones that arrive after a delay.